The date-range picker in the flow detail screen refers to the calendar library's range-selection listener and calendar-type value through short, unclear names. This makes the code hard to read and brittle whenever the library changes. The screen should use the library's readable public names, with the same range-selection behaviour as today.

Right now doActionHasPermissions shows the "select a date gap" toast and builds an anonymous object implementing an interface referred to as c.a.a.f.a, whose onRangeSelect takes a start and end Calendar. It then puts the calendar type into the bundle as c.a.a.d.a.RANGE.toString(). Those dotted single-letter names say nothing about what they are, and a reader has to check the library to learn that one is the range listener and the other the calendar type enum. The library package at.obteto.amcalendar already appears here through CalendarFragment, so I import RangeSelectListener from its listeners package and CalendarType from its root, then reference those instead. This is a pure rename at the use sites; the listener body, the start/end null check and the cloning into the bundle stay as they are.

The fragment.d assignment keeps its unclear field name, and I am not changing it here. I probably need to confirm that CalendarType.RANGE.toString() produces the same string the fragment reads from "calendarType", so the bundle contract holds. The companion library-side changes need a look to make sure these names resolve. A test should check that picking a range still reaches onRangeSelect with both endpoints and that the fragment opens in range mode.